Turning the lock screen on in the lock settings has no effect after a reboot: the lock screen does not come back and the system keyguard stays on. The boot handler should honor the same on/off setting the settings screen writes, so the lock survives restarts.

BootCompletedReceiver reads a boolean from the default shared preferences under the key "lock_screen_on_off", defaulting to false. Only if that is true on BOOT_COMPLETED does it start the lock screen service and disable the keyguard. The settings screen's checkbox is probably stored under "open_lock", which is the key its preference is found by, so the receiver never sees the user's choice and always takes the false default. The fix is to have the receiver read "open_lock". I am keeping the rest of the receiver's logic and just correcting the key and the comment that names it. Renaming the preference to match the old key would be the other route, but that would orphan whatever users have already saved.

A test should broadcast BOOT_COMPLETED twice. With open_lock false, no service should start and the keyguard should stay enabled. With it true, the lock service should start and the keyguard should be disabled.